When the layout intercepts touches, the listener set through its setOnTouchListener sees only what passes through onInterceptTouchEvent. After interception it misses the rest of the gesture: moves, up and cancel. Callers need the whole gesture delivered to that listener so drag and tap handling works while intercepting.

Right now setOnTouchListener hides the View version and stores the listener in touchListener without registering it with View. The listener only gets called from onInterceptTouchEvent. Once the layout intercepts, later events for the gesture go to onTouchEvent, which just calls super. So the listener gets the down and probably nothing after it. To fix this, when interceptEvent is set and a listener exists, onTouchEvent forwards the event to touchListener. I skip ACTION_DOWN because the listener already received that in onInterceptTouchEvent and must not get it twice. I still call super.onTouchEvent so the normal View handling (pressed state, clicks) keeps working. I return true regardless, so the layout keeps receiving the gesture even if super would decline it.

The doc comment on setOnTouchListener needs updating to describe the new delivery path. A test should check two things while intercepting. The listener gets exactly one down and then every move, up and cancel. onTouchEvent returns true. With interception off, behaviour should stay as before.